Calling `fadeIn(duration)` on request options currently builds the fade from a view animation factory and routes it through `transform`, not through the transition mechanism. The fade should instead behave as a real transition that animates the target view's alpha from fully transparent to fully opaque over the given duration.

Right now `fadeIn(int duration)` constructs a `ViewAnimationFactory<TranscodeType>` and hands it to `transform(...)`. That seems wrong for a fade. A transition factory is not a transformation, and the view-animation path depends on an Android `Animation` rather than property animation. The class already imports `ViewPropertyAnimationFactory` and `ViewPropertyTransition`, so the property-animator route is clearly the intended one for transitions here.

I'll have `fadeIn` call `transition(...)` with an anonymous `ViewPropertyTransition.Animator`. Its `animate(View)` sets alpha to 0 and then animates it to 1 over `duration`. Because the inner class captures `duration`, the parameter has to be `final`. I need to import `View`, and `ViewAnimationFactory` becomes unused here, so that import goes. I should check that a `transition(Animator)` overload exists and returns `CHILD`. A test should confirm that after `fadeIn` the options carry a transition factory and no extra transformation, and that the animator leaves the view at alpha 1 after the given duration.